The carousel card fragment does not compile against the current Fragment API and models. It overrides `C()`, reads arguments through `O()`, reads `entry.image?.url`, and passes `pbId = 20` by name to the image loader. The card needs to build and show its image again.

Right now `CarouselFragment` overrides a method called `C()` and reads its arguments through `O()`. Both names are unclear, and neither matches the androidx `Fragment` API. The lifecycle override should be `onDestroyView()`, and arguments should come from `requireArguments()`, which throws if none were set. `Entry.image` is of type `app.home.params.Image`, and that type is now read through `value` rather than `url`. I should check `Image` to confirm `value` holds the URL. I am also dropping the `pbId =` label and passing 20 positionally, because the parameter name in `ImageLoader.loadImage` probably doesn't match anymore.

`HomeBannerFragment` gets the same fixes, and `BannerAutoScroll` is being moved to `findCachedViewById`. The rest stays as it is: the `entry.image != null` guard, the cast of the "card" argument to `Entry`, and the `EntryClickListener`. A test should pin down two things. A card whose entry has an image loads that image's `value` into `img_iv` and attaches the click listener. A card whose entry has no image gets neither.